For BLE users on Android 12 (API level S, 31), the Bluetooth permission timer is never started or cancelled, because that handling only runs on S_V2 (12L) and later. Android 12 already requires Bluetooth scan permission at runtime, so those devices should get the same timer behaviour.

In handleBleUser, when the "isBleUser" config flag is true, the code checks Build.VERSION.SDK_INT against S_V2. If PermissionsManager.INSTANCE.isBluetoothScanPermissionGranted() returns false, it calls Dal.getInstance().init24HTimerForBTPermissionsRequired(); the else branch probably cancels that timer. On Android 12 itself, SDK_INT equals S, which is below S_V2, so neither call happens. The runtime Bluetooth scan permission arrived with S, so the gate is one release too high, and Android 12 devices silently skip the permission timer.

The fix is to lower the threshold to Build.VERSION_CODES.S and update the comment above it to match. I'm not moving the check into PermissionsManager. How isBluetoothScanPermissionGranted behaves before S still needs a look, but I'm not depending on it, since below S the block keeps doing nothing. A test should confirm that the timer is started or cancelled at SDK S and stays untouched at R.